Erasing on the image screen allocates a new drawing surface for every touch event, so dragging a finger across the picture produces a stream of short-lived objects. Erasing should feel smooth without this per-event allocation churn, while still clearing pixels under the finger as before.

Right now onTouch in EraseTouchListener wraps the mutable bitmap in a fresh Canvas on every MotionEvent, draws a circle of radius BRUSH_RADIUS with the CLEAR-mode eraser paint, and invalidates the ImageView. Move events fire many times per second during a drag, so each one allocates a throwaway Canvas bound to the same bitmap. That is needless garbage and probably contributes to jank while erasing.

The bitmap is created once in onCreate as a mutable ARGB_8888 copy and never replaced, so a single Canvas bound to it can live as a field created right after the copy. I'll keep the eraser paint and the invalidate call unchanged. The canvas must be created after the bitmap exists, and if the bitmap is ever swapped later the canvas would need rebuilding, which nothing does today. Touch coordinates are still view coordinates, not bitmap coordinates; I'm not touching that mapping here. A test should confirm that touching still clears pixels at the touched point.